Resolving the web-login premium source or the time-of-day gate from the Koin graph crashes today with an IllegalStateException saying those kinds wait in another file. Both should resolve like the other factory kinds, so that the screens and flows that need them can start.

In FactoryDefinitions3, the invoke function branches on index. Kinds 2 and 3 both fall into one branch that throws IllegalStateException, with a message pointing to FactoryDefinitions3OtherParts.kt. So any definition registered with those indices fails the moment Koin asks for it. Kinds 0 and 4 already build their objects directly from scope.get(). The fix is to give 2 and 3 real branches in the same style. Kind 2 builds WebLoginPremiumSource with oracle from scope.get(). Kind 3 builds TimeOfDayGate with timeOfDayChecker from scope.get(). I keep the run-block form that the neighbouring branches use, and the named arguments of the branch just above. I'm not adding a separate dispatch path, because the existing when already covers the routing.

Both constructors depend on the graph holding bindings for their dependencies, the oracle and the time-of-day checker. I still need to check that those are registered, or each resolution just fails one level deeper. The module that maps these definitions to indices 2 and 3 probably needs a look too, to confirm the numbering matches. FeatureDefinitions2 gets the same treatment for its kind 2, which becomes PremiumSegmentCheck. A test should resolve kinds 2 and 3 from a module with stubbed dependencies and assert that each returns an instance of the right class instead of throwing.